The name-entry screen of the high-score flow is hard to follow because its state has names that say nothing about what it does. The two flags are called drawHighScore and drawStr2, the typed name is str2, its length is str2Length, and drawScreen takes parameters called width and height that are really a position. Anyone changing the entry logic or the menu code that reads these public fields has to reverse-engineer their meaning first. I want the state to have names that describe its role, with name entry, saving, clearing and the tests behaving exactly as before.

HighScoreScreen runs a multi-tap name entry. Pressing a digit key sets selectedCharIndex to a letter in that key's range. A static flag marks a letter as pending. update counts frames and, once animationCount reaches 100 and fewer than 8 characters are stored, appends the letter to sb and copies sb into the public static string. An instance flag tracks whether repeated presses of the same key are still cycling through its letters. The soft keys either reset the length to zero or remove the last character from both the string and sb. drawScreen prints the stored text, the red pending letter and a blinking underscore.

The problem is naming. drawHighScore really means "a letter is waiting to be committed". drawStr2 means "the current key is cycling through its letters". str2 and str2Length are the player's name and its committed length. I am choosing letterPending, keyCycling, name and nameLength because each names the role the value plays in update and onKeyPressed. The other choice would be to add comments and leave the names alone, and the file already does that. But comments do not help at the places in MainMenuCanvas and the tests that read the public fields, so renaming is the better fix.

Two parameter names need attention. measureWidth takes a parameter that currently shares the field's name, and its loop reads the field through the class-qualified HighScoreScreen.str2 rather than the parameter. I rename the parameter to text so it no longer shadows the field. The qualified reference then reads HighScoreScreen.name, so the loop reads exactly the same value as before. Every caller in drawScreen passes the same field, so the measured width stays the same. drawScreen's width and height are misleading: MainMenuCanvas calls it with 60 and 120, which are the same x and y at which the name is drawn. The body uses fixed coordinates anyway, so I rename them to x and y and adjust the comment that mentions them. The other comments that mention str2 need the same update, and so does the debug println, which will now print "name " instead of "str2 ".

Because name and nameLength are public statics, every outside reference has to move with them or the build breaks. In MainMenuCanvas these are the soft-key label choice between "Cancel" and "Clear", the Back check on the length being zero or less, the save path that substitutes "?????" for an empty name and writes record 6, and the reset after saving. In HighScoreTest they are the type helper's polling loop and assertions, the RIGHT_SOFT deletion check, and the eight-character limit test. I still need to search the project for any other reference to the old names, including string-based lookups that the compiler would not catch. Inside HighScoreScreen I also check that no local or parameter is already called name, which would silently shadow the new field. The test helper's own name parameter is harmless because it compares against the class-qualified field.

No logic changes. Every comparison stays as it is: the frame threshold of 100, the cap of 8 in update, the drawing condition nameLength <= 8, the selectedCharIndex bounds per key and the break-inside-if structure of the switch. That makes this a mechanical rename. The risk is a missed reference or a replacement inside a string or comment that changes meaning, not a change in behaviour.

The existing tests are the right guard once they use the new field names. Typing via KEY_NUM8 should still produce "TU". One RIGHT_SOFT press should leave "T", and a save should write "T|100" into the table. Overflowing with KEY_NUM3 should stop at a length of 8 with "ADDDDDDD", and that entry should be saved. Those cases cover committing a letter, deleting a letter, the length cap and the save path, which are the behaviours that touch every renamed identifier.